When a door is opened with the wrong code, the access control test checks the refusal message's title against the "duplicate access request" error string. That is a different condition. The test should check that a wrong code is reported as "Wrong code", so it guards the behaviour users actually see.

In AccessControlActivityTest, the scenario opens door-7 for anna@example.com with code 1234 and waits for the FlashMessage to become visible. It then compares the title with the resource error_particle_access_request_duplicate_title. Judging by its name, that resource is meant for duplicate access requests, not for a rejected code. The assertion therefore ties the wrong-code path to an unrelated string. It can pass or fail depending on what that resource happens to contain, and it does not show that the user is told the code was wrong.

I'll assert the literal "Wrong code" against refused.titleView instead of going through a resource lookup. That pins down the exact text a user sees for this case. It probably matches whatever the server or the activity produces for a bad code, but I should check the mock server response to be sure. The rest of the scenario stays as it is: retrying with 4711 should still reach the connected status.